The boost screen's scan of running processes and services stops early when the system reports a package that is no longer installed, for example one removed mid-scan. Apps listed after that package are never checked. The scan should skip that one package and carry on.

In BoostPhoneActivity the two loops walk the running processes and running services. The process loop looks up `runningAppProcessInfo.pkgList[0]`, and the service loop looks up `runningServiceInfo.service.getPackageName()`. Each look-up calls `packageManager.getPackageInfo` with `GET_ACTIVITIES`. That call throws `PackageManager.NameNotFoundException` when the package has gone away. Nothing in the loop body catches it, so it probably escapes to some outer handler and ends the whole pass. Everything after the missing package is then left out. I still need to check where that outer handling is.

I'll wrap only the `getPackageInfo` call in a try/catch and `continue` on `NameNotFoundException`. That way `p` is never stale or null when the `packageName` and `AppUtils.isProtectedPackage` checks run. A single outer catch would still lose the remaining entries. Catching broader exceptions would hide real faults. Since the method no longer throws this checked exception from these calls, its `throws` clause or its callers may need a look. A test should feed a list in which a middle entry names an uninstalled package and confirm that the entries after it are still handled in both loops.